Several tests simulate "no network" by pasting the same block each time. The block grabs a free port, closes it, and installs a default ProxySelector that sends every request to that dead local port. PriceFragTest, AbstractAgentTest and HttpRPCTest each carry their own copy plus a pile of java.net imports. I want one shared way to put a test offline, so the failure-path tests stay short and consistent.

Today failedQueryShowsTheErrorPageAndATapRetries opens a ServerSocket on port 0 and reads its port. It closes the socket, then sets a ProxySelector whose select returns an HTTP proxy at 127.0.0.1 on that closed port, with an empty connectFailed. AbstractAgentTest and HttpRPCTest's noServerGives500 do the same thing word for word. I'll move this into a single TestUtil.offline() helper, since this test already uses TestUtil for waitUntil. The helper keeps throwing IOException from the ServerSocket, so this test's throws IOException and that import stay. The other java.net imports here go away. In HttpRPCTest the saved ProxySelector "was" and its import stay, because that test still keeps the old selector before going offline. Whether the other two tests ever restore the default selector needs a look. The helper should keep the current behaviour exactly. The existing checks, the error layout showing here and the 500 in the other two tests, are what pin that down.